The radio bias settings interface only exposes its tuning values through long, platform-flavoured getter names such as "RecentlySeenBeaconTimeInSeconds2" and "...Android". Consumers want short, meaningful accessors for the last-seen timeout, the buffer timeout, the minimum observation count, and the bias uncertainty thresholds. Existing implementations must keep working without changes.

RadioBiasSettings currently declares abstract getters like getRecentlySeenBeaconTimeInSeconds2, getRadioScanBufferTimeThresholdInSecondsAndroid, getRecursiveRelativeUpdateMinRadioThreshAndroid, getRecursiveRelativeUpdateStdDevThreshAndroid and getRecursiveRelativeUseEstimateStdDevThreshAndroid. Their names describe how values were tuned and on which platform, not what they mean to the bias estimator. That makes calling code hard to read. I could rename the abstract methods, but that would break every class implementing the interface. Instead I'm adding Java default methods with semantic names that just delegate to the existing getters. Implementations compile unchanged, and the new names and the old ones always return the same value.

I need to map each alias correctly. getMaxBiasStateStd delegates to the update std-dev threshold, and getMaxAverageBiasStd to the use-estimate std-dev threshold. These two are easy to swap. The return types must match too: int for the minimum observations, double for the rest. No other file has to change now, though callers can probably be moved to the new names later. A test should check, with a mock or stub implementation, that each default returns exactly what its backing getter returns.